The class holding an apk file's label, icon and package name is called AppInfo2, a name that says nothing about what it is and invites confusion with the scan engine's AppInfo. The type should get a descriptive name so callers reading apk-file metadata understand what they hold.

AppInfoUtils.getAppInfo reads an apk at a path, points sourceDir and publicSourceDir at that path so its resources resolve, and fills an AppInfo2 with packageName, label and icon. It returns null when apkPath is null or the file is not a readable apk. The trailing "2" hints at a second AppInfo without saying how the two differ. The object describes an apk file on disk rather than an installed app, so I am renaming it ApkInfo. I am keeping the method name and its behaviour unchanged.

This is a pure rename, so every user must follow: the class file itself, the import and local variable in ScanUtils.getAppLabel, and the one in VirusDetailFragment. Other callers probably exist and still need a search. No test logic changes. What needs pinning down is that a valid apk still yields label, icon and package name, and that a null path still yields null.